The save-drawing form and settings screens carry a custom `Cleaner` object, but what they hold is really Compose's focus manager. The code should use `FocusManager` directly, so that closing or confirming a panel clears focus through the standard API.

Right now `DrawingSaveContent` takes a `Cleaner` as its fifth argument, stores it in `fourth`, and casts it back to `Cleaner` when kind 0 composes the save form. In `SettingsContentLambda` the value comes from `composer.consume(Locals.LocalCleaner)`, so it is probably the focus manager under a local name. In `MarkShownAction`, the only thing ever done with it is a static `Cleaner.clear(holder)` before the state flips. Keeping the wrapper hides what the object is. I'd rather type it as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` than keep a pass-through class alive.

In this file the work is small: add the import, change the constructor parameter, and change the cast in the kind 0 branch. I'll keep the local name `cleaner` to keep the change small. `SettingsContentLambda`, `SettingsItemContent`, `MarkShownAction` and `FloatingPanelComposable` need matching updates. Every call site that builds these objects must now pass a `FocusManager`, or the call will not compile. A test should confirm that dismissing the save form clears focus before the state becomes `TRUE`.